Several screens assign the result of findViewById to a ViewPager2 field through an explicit cast that the generic return type already makes unnecessary. The view-lookup code should drop that redundant cast, so it reads like the neighbouring lookups and stops drawing lint warnings.

In HomeFragement.onCreateView the viewPager field is set with an explicit (ViewPager2) cast on view.findViewById, while the lines right after it, such as tableLayout and img_vipcheckin, rely on findViewById's generic return type and assign directly. The cast adds nothing: the compiler infers ViewPager2 from the field's type, and the runtime check stays the same. If the layout id resolves to some other view type, it still fails with a ClassCastException at the assignment. As the comment notes, if the name does not resolve, you still get a null view at runtime. So dropping the cast changes no behaviour.

The same pattern shows up in MessageFragement and LuckyWheelDetailsActivity, so I'm fixing all three together for consistency. A test can't tell the difference, because behaviour is identical. The real check is that the project compiles and the ViewPager2 screens still inflate.